When the balance check returns an error code, the user gets no explanation, because the server's error message is never shown. Separately, a WeChat payment response that lacks the inner payment data can break the pay flow. Both cases should fail gracefully, showing the server's message where there is one.

Today the balance-check callback reads `code` from the JSON and then goes straight on to parse a CheckBalanceSuccessBean, whatever the code is. When the server answers with some other code and a `msg`, the user only gets the generic load-failure toast, or nothing useful, and never sees the reason the server gave. I'm adding an early return right after `code` is read: if it is neither 200 nor 121, I toast `jo.getString("msg")` and stop. I keep 121 as a pass-through because the code after this point probably handles it as a real branch. I'm not going to try to guess error codes from the bean contents. An error body without `msg` would throw into the existing catch, which only logs it. That is still worth a look.

In the WeChat pay branch, the guard checks `getExtend().getData()` but not the nested `getData().getData()`. A response that has the outer data but no inner DataBean then hands null on to serialization and PayUtil.doWXPay. So I'm adding that inner null check to the same condition, and such responses fall through to whatever the existing non-matching path does. Tests should cover three things: a non-200/121 code shows `msg` and skips success parsing, 121 still goes on, and a WeChat response with null inner data never reaches doWXPay.